The CDID manager still relies on the old preference-store class and the old toast utility. Both are being replaced across the project, so this class needs to move onto the current preference-store and toast helper types or it will stop compiling. Saving and restoring the cached CDID must behave exactly as it does now. The debug-mode toast shown when a CDID query fails should still appear on a network-connected device, using the current helper's plain call without the extra boolean flag.

Right now CdidManager builds a PrefStore in two places. One is during init, where it reads the cached CDID and, if it is non-empty, pushes it into AdCoreConfig.updateCdid. The other is onCdidUpdated, where it writes the new cdid back. When a CDID query fails and AdCoreConfig.isDebugMode() is true and DeviceInfo.isNetworkConnected(context) holds, it also calls ToastUtils.show(context, msg, true). Both PrefStore and ToastUtils are being dropped in favour of PreferenceStore and ToastHelper, so this file has to follow.

The change itself is a straight swap. I keep the same constructor arguments, meaning the context plus the encoded store name, and the same getString and setString calls, on the assumption that PreferenceStore keeps that API and stores into the same underlying preferences. I still need to confirm that; if it maps the name differently, the CDID cached by the older build would be lost on upgrade. For the toast I call ToastHelper.show(context, msg) and drop the third boolean. I should check what that flag did in ToastUtils and what ToastHelper uses by default, since the toast's behaviour could change a little. It only shows in debug builds, though, and the retry logic against MAX_QUERY_RETRIES stays the same. I'll update the import as well.

For tests, the thing to pin down is the round trip: onCdidUpdated writes a value, and a fresh init reads it back and passes it to AdCoreConfig.updateCdid. An empty cache must skip that call. Any other remaining PrefStore or ToastUtils callers elsewhere need a look too.